Reconfiguring a live stream does not work properly. When media settings are changed mid-stream, the video pipe's frame rate is set to the requested width instead of the frame rate. The parameters the engine hands to the upstream reinit call are also a width/height/fps/bitrate set, which does not match what the upstream side needs. Callers need to change frame rate, video bitrate, QP and audio bitrate on the fly through the publish-level reinit call. The new values should be applied together on the next frame or audio send, with the correct frame rate reaching the video pipe.

Today setPendingConfig stores width, height, frameRate and bitrate in the PendingConfig holder under its lock and sets pending. applyPendingConfig then runs from either the audio path or the frame path, whichever comes first. It calls videoPipe.setFrameRate with pendingConfig.width, which is plainly wrong because pixel width gets used as fps. It resets frameCount and lastRenderTime and forwards the four values to upstream.upstreamReInitMedia. The runtime tunables that matter for a live reinit are frame rate, video bitrate, qp and audio bitrate. Resolution is probably not something the pipeline can change in place, so carrying width and height here is misleading.

I am reshaping PendingConfig to hold frameRate, videoBitrate, qp and audioBitrate, and making setPendingConfig take them in that order. applyPendingConfig will pass frameRate to setFrameRate and forward the four fields to upstreamReInitMedia in the same order. I still need to check that the native side of upstreamReInitMedia expects this order and meaning, because the Java compiler won't catch a swapped int. Publish.publishReInitMedia has to take and forward (newFps, newVideoBitrate, newQp, newAudioBitrate), and any app code calling it needs reviewing, since the signature stays four ints and old callers would compile silently with the wrong meaning. I keep the single-lock, last-write-wins design. It already guarantees the values land as one unit, so there is no reason to split them per path.

Edge cases: a second setPendingConfig before the next frame or audio send replaces the first. A null videoPipe or upstream skips that part but still clears pending. A test should set the config and then drive one frame, and check three things: setFrameRate receives the frame rate, upstreamReInitMedia receives the four values in order, and a second pump does not reapply them.